The integer text field behaves wrongly around negative numbers and bad input. It accepts a '-' even when its minimum is zero or above, and its length limit lets through one more character than intended. Typing text that is not an int, such as "--5" or a number beyond the int range, throws an exception instead of being refused. A value below the minimum is glued onto the text already there rather than replacing it. The field should allow a minus only when negatives are really permitted, enforce its character limit exactly, quietly reject unparsable input, and show exactly the minimum when a too-small value is entered.

Right now init ignores its negativValuesAllowed argument and always sets kbIntegerDocument.negativValuesAllowed to true. The parameter only changes the character limit. The bounds constructor also calls init(false) whatever minVal it gets. In insertString the document then adds another character to maxChar when negatives are allowed. The comment next to setMaxChar in init says the '-' is already counted there, so the minus is probably counted twice. Further down, Integer.parseInt(strGes) has no guard, so "--5" or an overflowing number throws out of insertString. When the parsed value is below owner.minVal, only str is swapped for minVal and inserted at offs, next to the existing content. The result can be a different, wrong number.

I'll have init store the flag it receives, and have the bounds constructor pass minVal < 0, so a '-' is typeable only when the range reaches below zero. Since init already widens maxChar for the sign, insertString should compare the total length against maxChar alone. I'll catch NumberFormatException around parseInt and return, which refuses the insert. For the below-minimum case I'll remove the whole content, set offs to 0 and insert minVal. One edge case needs checking: the constructor adopts the bounds only when minVal < maxVal, but init would still see the raw minVal. The lone "-" path is unchanged.

Callers have to agree with the flag. KBTPTextFieldInteger passes false to its super constructor instead of its own negativeValuesAllowed, so that needs forwarding. Otherwise it is stuck with the restrictive setting now that the flag takes effect. Tests should pin down several things. A '-' is rejected for minVal 0 and accepted for minVal -1. A signed value fills the limit exactly, with no extra character. "--5" is refused without an exception. Entering a value below the minimum leaves the text equal to minVal.